In the AppUtils file-copy helpers, the exception variables in the catch blocks are named `ignored`, yet every one of those blocks prints the stack trace and sets the failure flag. The name tells readers and lint tools that the exception is being dropped when it is actually handled. The names should match what the code does, with no change in behaviour.

There are two copy routines in AppUtils. One opens a `FileInputStream` from `srcPath`. The other wraps a caller-supplied `inputStream` in a `BufferedInputStream`. Both open a `FileOutputStream` on `dstPath` with append set to false, then copy through a 1024-byte buffer. Each step sits in its own try block: opening the input, opening the output, and the read/write/flush loop. Every catch, for `FileNotFoundException` or `IOException`, names its parameter `ignored`, calls `printStackTrace()` on it and sets `success = false`. So no exception is ignored. The name is wrong, and static analysis that skips variables named `ignored` could flag or hide these uses in confusing ways.

I'm renaming each catch parameter to `e` and leaving the bodies alone, because the job is only to make the names truthful. Better handling, such as logging or rethrowing, is a possible next step, but it would change behaviour and belongs in its own change. The rename is local to each catch block, so nothing outside this file has to change. No test can observe it. The existing behaviour, returning false when a source is missing, the destination can't be opened, or the copy loop hits an `IOException`, stays exactly as it is, and any existing tests for that should still pass.